Snowflakes in the snowfall view disappear early at the right edge. A flake is respawned at the top while part of it is still visible, instead of drifting fully off screen. It should vanish only after leaving the canvas entirely, as it already does on the other edges.

In onDraw's respawn check, each flake's position is tested against the canvas bounds. The left, top and bottom tests allow a full snowflakeSize of margin. The left and top use a threshold of snowflakeSize * -1 - 1, and the bottom fires only once y - snowflakeSize >= canvas.height. The right edge is the odd one out: it fires when x + snowflakeSize > canvas.width. That means a flake whose drawn body still overlaps the right edge is teleported back to the top. That is the visible pop.

The fix is to mirror the bottom test, using x - snowflakeSize >= canvas.width, so the right side gets the same full-size margin before respawn. I leave the other three tests alone because they already behave as intended. Respawn still picks Random.nextInt(canvas.width) for x, so new flakes land inside the canvas and never trip the right-edge test straight away. A test should check that a flake at x = canvas.width + snowflakeSize - 1 is kept, and one at canvas.width + snowflakeSize is respawned.